On the Hall Ticket screen, a student who picks an exam sees hall tickets from other students as well as their own. If a classmate has a ticket for the same exam, that classmate's course appears in the student's list, for example a Chemistry paper the student does not sit. The screen should list only the signed-in student's own tickets for the chosen exam. This matters because a hall ticket tells a student which papers, dates, slots and seats are theirs. Anything from another student's ticket is misleading, and it exposes another student's exam details.

In case 3 the observer builds the hall ticket request from the selected `ExamSchedule` and the stored `UserSession`. It takes the session, degree, semester, branch and college from the exam, and it also takes the scheme number and exam type from it. It takes `regNo` and `enrollmentNo` from the session and checks both for null. It then calls `apiService.getHallTickets`, which posts to `GetHallTIcketReport/exam_hallticket` with fields named SCHEMENO, REGNO, ENROLLNO and EXAMTYPE. This is the same path `getHallTicket` uses. The interface comment says the screen's values go out "under their own field names".

That is the cause. The endpoint does not identify the student or the exam through those names. It expects the same fields `getHallTicket` sends: EXAMNO, IDNO, UA_FULLNAME and SECTIONNO, next to the shared session, degree, semester, branch and college fields. Without IDNO the server has nothing to narrow the result to one student, so it probably returns every ticket that matches the remaining filters. That fits the problem: a classmate's ticket for the same exam shows up.

The fix is to send what the endpoint reads. The observer will pass `examSchedule2.getExamNo()` instead of the scheme number and `userSession.getIdNo()` instead of `regNo`. In place of the enrollment number and exam type it passes the session's `getName()` and `getSectionId()`. Alongside this, the `getHallTickets` declaration in `ErpApi` has to change its annotations to EXAMNO, IDNO, UA_FULLNAME and SECTIONNO, and its comment should now say it uses the same path and fields as `getHallTicket`. I keep `getHallTickets` as its own method rather than calling `getHallTicket` from the screen. Its parameters follow the order the screen already builds them in, so the call site keeps its shape and the repository wiring and callbacks stay as they are. The comments in case 2 and case 3 also need updating, because they describe which session values case 3 depends on.

On nulls: `idNo` keeps a `checkNotNull`, the same as `regNo` had, because the student's identity is what filters the result. Case 3 still depends on case 2 having stored the session first. Name and section are not checked. If either is missing from the session, Retrofit probably leaves that field out of the form, and I am not certain the server requires it. I accept that, because IDNO is the field that does the narrowing. The exam type is no longer sent, and `examSchedule7` goes with it.

The header on the screen (name, registration number, scheme and so on) comes from the ticket data, not from these request fields. I should still check that nothing else on the screen depends on the scheme number or exam type being sent. Other callers of `getHallTickets` need a look too, because the parameter meanings change.

The test in `AcademicsJobsTest` should pin down the reported behaviour. Seed a second ticket for the same exam that belongs to another student: a different IDNO and REGNO, with the course "Chemistry". Sign in as student2, choose the session, and assert that the screen shows the student's own Engineering Physics ticket and does not contain "Chemistry". The fake server then has to filter on IDNO. If the request went out under the old field names, the other student's ticket would appear and the test would fail.